City suggestions are currently built in two places. The Java store assembles them by hand through a generic mapped call. The Kotlin fetch code has its own private suspend function that does the same thing. The two can drift apart, and the new city-search flow needs to fetch suggestions directly from Kotlin. Fetching should have one home that both the store and the new search flow use. Suggestions must keep the server's order and each one's address text, FIAS id and country, and an empty list must give an empty result.

Right now ConfigStore.suggestCities does a null check on the query. It then calls MappedCall.run with two anonymous Function1 objects. The first sends a MarketplaceCitySuggestRequestDto through orderService.suggestCity. The second walks the response's suggestions, casts each to MarketplaceCitySuggestionDto and builds a MarketplaceCitySuggestionModel from its address string, city FIAS id and country. The Kotlin fetch file already contains fetchCitySuggestions, which makes the same request and builds the same model list, but it is private. So the mapping exists twice, and the new transforms.FlowTransform for the city search (kind 12) cannot reach the Kotlin version.

I'll make fetchCitySuggestions public and have suggestCities forward to RemoteFetchCoroutineKt.fetchCitySuggestions(this, query, continuation). I could have kept MappedCall in Java and had the flow call suggestCities through a continuation, but that keeps the untyped casts and the duplicated loop. Calling the suspend function directly from Kotlin is simpler, and the flow can catch its failures. With the Java mapping gone, the imports of the DTOs, the suggestion model, ArrayList and Function1 go as well. One difference to keep in mind: the explicit query.getClass() null check disappears. The Kotlin String parameter probably enforces non-null at the call boundary anyway, but I should confirm that Java callers still fail fast on null.

Other callers of suggestCities should keep working, since the signature and return type stay the same. Tests should check that suggestions come back in the server's order with address text, FIAS id and country intact, and that an empty server list gives an empty list. For the flow, they should check that a blank query gives an empty success without calling the service, and that a failure becomes an ErrorState.